The car-details fragment in the dealer shop no longer builds against the current shared pieces it relies on: the base fragment's screen-name hook, the renderer adapter's item setter and the view model's recommended-availability stream. It needs to compile again and behave exactly as before: same analytics screen name, same recommendations list, same visibility of the recommended row.

Right now ModelModificationDetailFragment overrides screenNameResId as a Kotlin property with a getter. It assigns recommendationsAdapter.items with property syntax and calls viewModel.isRecomendedAvailable() as a function. These forms probably no longer match how the declarations look. The base fragment's hook appears to be a plain overridable getScreenNameResId() method, since the Java TestDriveEnrollFragment overrides it that way. RendererViewAdapter is used with setItems(...) elsewhere, which suggests there is no readable items property that Kotlin could treat as a property. isRecomendedAvailable now reads as a property on the view model, much as ShopFilterBrandsModelsFragment moves to vm.items.

So I am only adjusting call and override syntax, with no logic changes. getScreenNameResId() keeps returning R.string.Screen_DealersShop_CarDetails. The recommended list is still set once, before any subscription. The recommended-availability stream keeps its main-thread observeOn and its printStackTrace error handler. Other callers of these APIs, such as ShopFavoritesListFragment and ShopFilterBrandsModelsFragment, need matching fixes. A check should confirm that the fragment compiles, reports the same screen name, and still toggles the recommended row from that stream.